Screens whose base classes already have a `getContext()` method cannot implement the login view contract cleanly, because it declares `context` and `lifecycleScope` as Kotlin properties. The code-entry screens need the login presenter too, so the contract should be plain getter functions.

The presenter gets its context through `view!!.context` and starts the post-login work with `view?.lifecycleScope?.launch(...)`. Because `LoginView` declares these as `val` properties, a Kotlin implementer must override them as properties. That probably clashes with a Java base class that already has `getContext()`, and with any adapter that only forwards calls. I am turning both members into functions, `getContext()` and `getLifecycleScope()`, and the presenter calls them. I am not adding a second set of members beside the properties, because that would leave two routes to the same value. Null handling stays the same: `!!` still throws when the view is gone, and a null scope still skips the launch block.

Every `LoginView` implementer now has to override functions instead of properties, and each one still needs checking. `onNewUserPhone` is becoming non-null, so the places in the presenter that call it need a look to make sure they never pass null. A test should use a fake view to pin down two cases. When it returns a scope, the login flow reaches `onLoginFinished`. When it returns null, nothing inside the block runs.